Tapping a video in the Following screen opens the old v2 watch activity directly. It is started by its hard-coded class name and given an int video id. Opening a video from here should go through the same link-handling path the app's other screens use for "open video". That way the watch page it lands on stays consistent, and the referrer is still carried along.

Right now `WatchNavigation.openWatchPage` builds an Intent by class name for "com.pribetix.android.v2.watch.WatchActivity". It passes the id as an int under ".EXTRA_VIDEO_ID" and attaches the referrer with `putReferrer`. This ties us to a class string the compiler can't check and to an extra key that class happens to read. The `toInt()` also narrows a Long id, and the comment says the newer watch screen isn't in the build anyway. The other screens open videos by handing a link to `VidioUrlHandlerActivity`, so I'll do the same. I'll use its `createIntent` with path "/watch/$videoId", the referrer, and `false` for the last flag. The meaning of that flag needs checking against what the other callers pass.

This path keeps the full Long id in the link. It drops the Intent and `putReferrer` imports, and routing decisions stay in one place. In FollowingScreenTest, clicking "Bob's cat" should now start `VidioUrlHandlerActivity`. The test should also assert that the intent's data path matches /watch/ followed by digits.